The EditorTagObjAttr model depends on an unclearly named helper, ef.k_2, for its equality checks, so the code is hard to read and tied to that class. It should use the standard Kotlin runtime helpers like the other app.exif.model classes, keeping equals behaviour exactly as it is.

Right now EditorTagObjAttr.equals imports ef.k_2 and calls k_2.b to compare obj, value and newValue, then compares apply directly. From the call sites, k_2.b is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays in the Kotlin runtime. The sibling model classes (EditorGroup, EditorTable, QuickActionUpdateDateObject) are moving from k_2 to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them. I'm doing a direct one-for-one swap rather than hand-writing null checks or using Objects.equals, because that keeps the whole package on one convention.

The behaviour I care about is null handling. Two instances whose obj, value or newValue are both null must still compare equal, and a null field must not throw. The apply comparison and the identity shortcut stay as they are. A test should check equality and inequality over null and non-null combinations of each field, with apply differing. I still need to check whether anything else in the file references k_2.